LinkHandler, along with several activity and task classes, names the util helpers AppConfig and Prefs by their full package path every time they are used. This makes field declarations, constructor calls and static field assignments long and hard to read, and it repeats the same package prefix over and over. The code should name these helpers the ordinary way, through imports, with no change to behaviour. That keeps the classes easier to scan and to maintain.

LinkHandler holds a public config field typed with the full path com.beldanix.all_murugan_god.util.AppConfig and builds it with new on that same long name. In the two link-handling branches it then writes the extracted tag, view and update values into the static fields AppConfig.tags, AppConfig.views and AppConfig.updated, again using the full path. Nothing in LinkHandler seems to collide with the simple name AppConfig, so there is no reason for the qualification. I'll add one import for AppConfig and shorten every use to the simple name. Using an import, and not a wildcard import of the util package, keeps the dependency explicit and avoids pulling in names that could clash later. The static assignments and the VidDetails intent extras stay exactly as they are.

The same clean-up belongs in the classes that touch these helpers. DisclaimerActivity and StartLoadTask read AppConfig.DISCLAIMER_KEY. MainActivity shows tags, views and updated. PlayGod and CustomTabs construct Prefs. Each gets the import it needs. I don't need to confirm that no class in the main package is itself called AppConfig or Prefs, because a single-type import shadows such a class, so the simple names still resolve to the util types. A behavioural test adds little here. A clean build is the real check, along with a quick run that opens a detail link and confirms the tags, views and update values still show up.